On the update-project screen, errors from the view model are never shown: the loading indicator keeps spinning and the user gets no message. Separately, when the calendar rebinds day cells while scrolling months, hours typed into one day's field can end up recorded for other days. Errors should be displayed, and edits should land only on the day being edited.

Right now UpdateProjectActivity observes the view model's responses but not its showErrorDialog, so a failed request leaves util's loading indicator up and says nothing. I'll observe showErrorDialog as the other screens are being wired, and here hide the loading and show the message through util. The calendar problem is in the dayBinder. CalendarView reuses DayViewContainer instances, and each bind adds a new TextWatcher to editText without removing the old one. When setText runs for the new day, the stale watchers fire and write into whatever state the earlier days captured, and the watchers pile up with every bind.

One option is to set a tag or a "binding" flag and skip callbacks while binding. Keeping a reference to the last watcher on the container and removing it before any text is set is simpler and stops the build-up as well. UpdateHoursAdapter is being fixed the same way. The removal has to come before setText, and it has to cover days outside THIS_MONTH too, because their setText("") would otherwise trigger the old watcher. removeTextChangedListener(null) on the first bind should probably be harmless, but I still need to check that. A test should rebind a container to a different date and confirm that only that date's value changes.